Creating or editing a time card has to produce request bodies whose field names match the timesheet body classes: the worker's id, clock-in and clock-out times, note, breaks, jobs and attachments. The mapper currently fills the member view and both request bodies using names those classes do not declare, so this part of the app does not build and time cards cannot be sent. The view entity for a new time card should also carry real types rather than untyped lists, so the fields map cleanly.

`TimeCardMapper` builds three things. From a `TimeEntry` it builds a `NewTimeCardViewEntity`. From that view entity it builds an `EditTimeCardBody` and a `NewTimeCardBody`. It passes named arguments that no longer match the constructors. The member view is given `uid`, while its parameter is `userId`. The bodies are given `memberId`, `startTime`, `endTime`, `notes` and `jobIds`, but they declare `uid`, `clockIn`, `clockOut`, `note` and `jobs`. Named arguments fail at compile time, not at runtime, so the fix is to use the declared names. Renaming the body fields back would alter the serialized request and the API contract, so I leave the body classes alone.

At the same time `NewTimeCardViewEntity` drops its `List<*>` fields for real types: `List<Date>` for dates, `List<JobsItem>` for job codes, `List<BreaksItem>` for breaks and `List<Attachment>` for attachments. This matters to the mapper. `dates?.get(0)` and the `map` over dates now hand a `Date` straight to `DateUtils.formatDate`. `attachments?.toSimpleAttachments()` now gets a typed list, and `breaks`/`jobCodes` line up with whatever the bodies expect, which I still need to confirm. The conversions stay the same. Null lists become empty lists, hours are escaped through `DateUtils.escapeText`, and the edit body takes only the first date, or an empty string if there is none.

I still read `this.member?.uid` while constructing `MemberViewEntity` with `userId`. I need to check that the member class really exposes a `uid` property alongside that parameter. Other callers of these constructors probably need the same renames. A test should map a filled view entity to both bodies and check each field. It should also check that a null entity or null lists give empty strings and empty lists.